The test step helpers are duplicated across test packages. The settings steps carry their own copy of the screen-text search that the contacts steps already have. The chat steps carry their own copy of the code that puts a contact into the phone's address book, which the call steps also have. Each behaviour should live in one place so the copies cannot drift apart.

SettingsSteps.shows(Activity, String) walks the decor view recursively. It skips views that are not VISIBLE, matches any TextView whose text contains the string, and for an AdapterView it builds each row through the adapter instead of walking the children. ContactSteps carries the same search under the same doc comment, and ChatSteps.phoneContact builds the same batch of raw-contact, name and mobile-phone inserts that CallSteps.phoneContact has. I keep the copy in ContactSteps and the one in CallSteps and make the other two delegate to them by fully qualified name. I keep the SettingsSteps and ChatSteps signatures so their callers stay as they are.

The helpers live in different packages, so ContactSteps and CallSteps have to become public, and so do shows and phoneContact. The private constructors stay. One difference needs care: CallSteps.phoneContact first calls AppHost.pointAtBackend(), and ChatSteps did not do that before. I need to check that this is harmless for the chat tests. Once SettingsSteps drops its own traversal, the ViewGroup, Adapter and AdapterView imports are no longer used. There is no new behaviour to test, so the existing settings and chat suites should simply still pass.